Once a customer books one of the quotes on a service request, the vendor tab of the quote screen still has no way to reach the quotes they did not pick. Those other quotes should be reachable from a link on that tab, which opens them in their own list screen. The link should not show up when there is nothing else to show. This lets customers compare or revisit the other offers after booking without cluttering the booked view.

Today the vendor-default fragment binding has a swipe-refresh layout, a container for the quote lists and two recyclers, one for open quotes and one for booked ones. It holds a model and a viewmodel, but its setters only store them and never mark the binding dirty, so nothing in the layout reacts to the model. After `onBookServiceMatchClicked` books a match, the view model's quote list model gains booked vendors, yet the tab has no entry point to the request's `other_matches`.

I plan to add a "other quotes" text view to `fragment_quote_vendor_default`. I will also include the request-more item layout in that fragment, and bind visibility to the model: hide `rvQuotes` and the request-more block once something is booked. Clicking the text calls a new `onOtherQuotesClicked` on `QuoteRequestVendorViewModel`. That reuses the existing navigate-to-other-quote-list event, with the "other_quotes" dictionary title, the request id (falling back to the view model's id), and the other matches. I am reusing that event instead of adding a new navigation path so the fragment's existing observer handles it. The handler returns early if the request isn't loaded yet or `other_matches` is null or empty, so it never fires an empty list.

In the existing booking test, after booking match 2, I'll pump until `bookedVendors` is non-empty. Then I'll inflate the tab, bind the model and viewmodel, and assert that `rvQuotes` and the request-more root are GONE. Clicking `tvOtherQuotes` should emit an event whose second element is "1" and whose list holds only match id "1".